In the DLP main pane, when a proxy action is replaced, the decision whether to rebind the policy's proxy name is based on the HTTPS action of the wrong row. As a result, rows without an HTTPS action can keep a stale proxy name, and rows with one can be rebound. Each row should be judged by its own HTTPS action.

In this block I'm updating a row after its proxy action object changes. The surrounding code reads the service icon and the proxy action from currRowVector. But the guard deciding whether to call setProxy on the ServiceIconObj checks rowVector.elementAt(COLUMN_INDEX_HTTPS_PROXY_ACTION_OBJ). The comment says an HTTPS row binds its policy through the HTTPS action, so only rows without one should get the new proxy name. Reading from rowVector breaks that whenever rowVector and currRowVector are different rows and only one of them has an HTTPS action. The check then reflects some other row's HTTPS state, not the row being edited.

The fix is to read the HTTPS action from currRowVector, matching the other accesses in this block. I'm not restructuring the loop or merging the two variables, because rowVector is probably still needed elsewhere for its own purpose. A test should cover two cases. In a table where the edited row has no HTTPS action but the other row does, the edited row's ServiceIconObj gets the new action name. In the reverse setup, the edited row is left alone.